The favorites code that opens a contact's info screen is written against opaque, short-named types and methods such as N7.l_2.g, O7.j_2.e, m0.k_2.a and z7.l_2.a. Its meaning can't be read from the code. Its comments point at lifecycle methods by unclear names like FavoriteFragment.x. We want this opener to use the standard Kotlin function, intrinsics and AndroidX result-launcher APIs directly, with the same behaviour. That way it can be maintained alongside the rest of the favorites screen, which is moving the same way.

Today ContactInfoOpener implements N7.l_2 through a method g. It casts its argument to Contact and null-checks it with O7.j_2.e. It reads the fragment's mContext and then its activityResultLauncher, and calls O7.j_2.g with the property name if either is null, followed by throw null. Otherwise it builds an Intent for ContactInfoActivity with the "app_contact" extra, starts it through launcher.a, and returns z7.l_2.a. Each of these calls only makes sense as a Kotlin runtime or AndroidX counterpart, so I am switching to the real names. They are Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ActivityResultLauncher<Intent>.launch and Unit.INSTANCE.

This can't be done in this file alone. FavoriteFragment has to declare activityResultLauncher as ActivityResultLauncher<Intent> and create it in onCreate with StartActivityForResult. Otherwise the typed field read here won't compile. FavoriteContactHandler and the other callbacks are getting the same treatment. The adapters and callers that currently invoke g on these objects probably need to call invoke instead, and that still needs a look across the project. I am keeping the raw Function1 rather than Function1<Object, Unit> here so the erased signature still matches whatever calls it.

The order of checks stays the same: the contact is checked first, then mContext, then the launcher. A click that arrives before onCreate has run still throws for "activityResultLauncher", and I am updating the comment to name onCreate. A test should confirm three things. A valid contact launches exactly one intent aimed at ContactInfoActivity, carrying the contact under "app_contact", and the call returns Unit. A missing context or launcher throws with that property's name.